The VaR final matrix cell class still belongs to the old var3 core layer. It reaches the current model version through the desktop process singleton, through the main session and the current model version controller, and it loads consortium and internal data versions through static SourceData calls. In the mid-tier that process and session do not exist, so computing the maximum likely loss for a simulation, or writing the final matrix dataset, cannot work there. The class needs to live in the mid-tier model package and take its model version and source data from the current user session.

Right now VaRFinalMatrixCell sits in the var3 core var package. Its imports point to var.core, var.datavalue, var.modelnet and var3.core. getMaximumLikelyLossForSimulation reads VarCriteria by going from CProcess.getMainProcess() to getMainSession(), then getCurrentModelVersionController(), then getModelVersion(). When it falls back to a data maximum, it gets the version UID the same way. In mixing case 3 it then calls the static SourceData.getConsortiumVersion, and in the default case SourceData.getInternalVersion. All of these assume a single desktop process that holds one session. The mid-tier serves per-user sessions, so that chain has no meaning there. The related classes (FittingResult, SimulationMixing, InsuranceProbability) are being moved the same way, so this class has to come along or it will not compile against its new neighbours.

The mid-tier already has a pattern for this: MidtierAppContext.getSessionScopeProperties(). From there I get the model version through getProjectManager().getModelVersion(), and source data through getSourceData(), which now becomes an instance instead of a static holder. I use that pattern instead of keeping some thin CProcess-like shim for the model version. MidtierCProcess is still imported for the DB schema style helpers that its siblings use. The rest of the imports move to the var.midtier.model and var.midtier.sasutil packages, and the package declaration changes to com.ralnoro.oprisk.var.midtier.model.var.

The mixing logic stays as it is. Case 3 uses the consortium maximum only when the version is non-null, its UID matches, its data status is 1 and its max loss amount is non-null. Otherwise wcl stays NaN, as the comment says. The default branch still dereferences ivers without a null check. That behaviour is not in scope here, but getInternalVersion on the session's SourceData must still behave the way the static call did for the UIDs that come up.

The dataset-writing loop also needs work. It walks every row and column of the matrix by index using getRowCount, getColumnCount and getValueAt. The mid-tier matrix is better addressed by cross classification, and SimulationMixing already imports CrossClassificationIterator. So I build a CrossClassificationIterator over mv.getCrossClassificationModel() with the flag true, and look up each cell with matrix.getCell on the CrossClassification. Null cells are still skipped. I need to confirm that the iterator with true visits the same set of positions the nested loops did. If it skips or adds classifications, the rows written to the dataset will change. I leave the extra brace block in place rather than restructure the method.

Other files change alongside this one. Callers that imported this class from var3.core.var need the new package. SourceData needs an instance getConsortiumVersion and getInternalVersion reachable from the session properties. The session properties also need getProjectManager() to return an object that exposes getModelVersion().

Tests should pin down a few things. First, getMaximumLikelyLossForSimulation reads VarCriteria from the session's project manager. Second, in case 3 a consortium version with a mismatched UID, a data status other than 1, or a null max loss leaves the value NaN, while a matching one yields its max loss. Third, the default branch returns the internal version's maximum. Fourth, the dataset writer emits one row per non-null cell, in iterator order, and the count equals what the old row and column walk produced for the same matrix.